The names used for the log-level filter, the crash-reporting mode and the shared pending-log buffer do not say what these things are. The crash mode looks like a listener, and the level filter looks like an output format. They should be named for their meaning so the configuration reads correctly. Behaviour and default values must stay as they are.

Today NeloDefaults types LOG_LEVEL_FILTER as a LogOutputType, although the value is only a severity threshold (DEBUG, FATAL). LOG_LISTENER holds LogListener.SILENT, yet NeloLogInstance already stores that value in a field called crashReportMode, and CrashHandler takes it as a mode. In NeloLogManager the level filter sits in logFormatMap. The shared LogFileWriter is mostly used through offer and size, and its comments already talk about queueing. I want a pure rename: the two enum types, the default constant, the manager's map and field, and the shared writer with its getter. I am not adding adapter types. I keep the public setLogListener method name so callers do not break, and only its parameter type changes.

Anything that still refers to NeloDefaults.LOG_LISTENER or the old getter has to be updated. NeloConfig, the manager, the instance and the tests need it, and other callers probably do too, so I will search the whole project. The comments about the writer need the same wording change. Tests should confirm the defaults are unchanged: the level filter is still DEBUG and crash reporting is still SILENT. They should also check that the queue drains as before under ONLY_WIFI_WITHOUT_FILE_SAVE, and that a CrashHandler built in SILENT mode still passes the exception on.